The game-result dialog code in the listeners package refers to its layout, views, strings and ribbon drawables by raw integer literals such as 2131558523 and 2131361924. These numbers mean nothing to a reader and can't be checked against the resources. They also silently point at the wrong thing, or at nothing, once the resource table is regenerated after a resource is added or removed. The same problem exists in the sibling listener, the main activity and the single-player activity. The dialog should keep behaving exactly as it does today, but every resource it uses should be referenced by name so that it stays correct and readable as the resources change.

Right now this runnable builds a Dialog on singlePlayerSnake. It sets the content view from a bare integer and looks up a Button, two TextViews and an ImageView by more bare integers. Depending on whether savedGameId equals robotColor, it picks one of two string ids for the result text and one of two drawable ids for the ribbon, and it sets a fixed string on the second TextView. None of this can be read, and all of it depends on the aapt-assigned values staying put. Any change to the resource set can shift those numbers, and the compiler won't notice.

The fix is to import the app's generated R class (com.brateno.snake_land.R) and replace each literal with its symbolic reference: the result_dialog layout, the btn_menu, txt_result, txt_ribbon and ribbon ids, the computer_win, you_win and game_result strings, and the ribbon_loser and ribbon_winner drawables. I could have pulled the numbers into local named constants, but that still hardcodes values that the build regenerates, so it wouldn't solve the drift. The R fields are what the build keeps in sync. Control flow stays as it is: the same branch on savedGameId, the same setBackgroundResource call on n, and the same 1500 ms postDelayed of ProfileLaunchTask.

The mapping from each number to a name has to be exact. The loser ribbon and the computer-win string belong in the robot-wins branch, and the winner ribbon and you-win string in the other. The sibling listener duplicates this dialog and should get the same names so the two can't drift apart. The main activity and the SinglePlayer_Snake literals also need converting. A test, or at least a manual run, should confirm that the dialog inflates without a null from findViewById and that each outcome shows the right text and ribbon.